Saving a photo from a URL the server doesn't have should leave the gallery untouched. Today, when the download fails, saveImageToGallery keeps going with no picture. A failed fetch should save nothing and should not trigger a media scan, and a test should lock that in.

In saveImageToGallery, bmp starts as null, and an IOException from the fetch is only printed. After that the method carries on: it builds the DCIM/Camera path and goes on to the saving steps, with bmp possibly still null. The comment already says bmp "stays null for the steps below," so the null is passed along, not handled. I'll return early right after the try/catch when bmp is null. Checking at that point also covers a fetch that finishes but yields no bitmap, not only the IOException case. I'll reword the comment so it says nothing is saved.

For the test, the bridge test already has a local server. I'll call kaka_savePhoto with a path it doesn't serve (gone.png). Then I'll assert that the app sent no broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That scan is probably the last visible effect of a save, so its absence shows nothing reached the gallery.